Our view holders handle taps inconsistently. Some use the debounced single-click helper, some use plain clicks that let a fast double tap fire twice, and one uses a separate throttle helper. The destination result rows should follow the single, consistently named debounced click helper that the ui2 package offers, so every holder guards against repeated taps the same way and the click API is easier to keep straight.

DestinationResultHolder subscribes to taps in two places, both through singleClicks() from the ui2 package. The whole row's stream flips the destination RadioButton's checked state in the view only, leaving data.isSelected untouched. The RadioButton's own stream only logs the destinationSelect analytics event, because Android already checks the button on tap. Across the holders, though, there are three variants: singleClicks, plain clicks, and throttleClicks. I'm consolidating them on one helper named singleClick, and this file has to follow the rename or it stops compiling once the old import goes away.

Here the change is only the import and the two call sites, with no arguments, so the row toggle and the logging keep whatever default debounce the helper applies. I'm not reworking the odd .C operator chained after each call. Its meaning is unclear, but it isn't part of this task. The behaviour I care about is that a quick double tap on the row still toggles the radio only once. I'd still check that singleClick's default window matches what singleClicks used. A test could tap the row twice rapidly and assert that the button's checked state flips once and that destinationSelect is logged once per effective tap.